When a task is not running, its status display shows "Last Completed on:" with a time cut to the minute. A run that finished at 10:42:37 appears as 10:42:00, so the user cannot tell precisely when it ended. Both places where this is shown, the manual-run card and the scheduled card, have this problem. The last completion time should appear with its real seconds, matching the stored completion timestamp. Operators compare these times with logs and with other runs, and a rounded value misleads them.

Today, when a task has a completion time, OperationNotRunningPanel copies getWhenCompleted() into a new Date, calls setSeconds(0), and puts last.toString() into the lastRun label under "Last Completed on:". A comment there says this is deliberate: 10:42:37 shows as 10:42:00. ScheduledOperationPanel does the same with its own comment about showing the time to the minute. The cause is only that truncation. The timestamp itself is correct, so I drop the setSeconds(0) call and its comment in both panels and keep the copy into a Date, so the text still comes from Date.toString(). I could add a formatting step or keep minutes in one view only, but the request is for the real time in both places, and leaving the toString output alone keeps the format consistent apart from the seconds.

The test builds an OperationStatusDisplay with a completion time at the current minute plus 37 seconds, so the seconds are nonzero and truncation would change the text. It sets a next run and marks the status manual, then passes it to a new OperationNotRunningPanel(null) through modelChanged. A small recursive helper counts JLabels anywhere in the panel's component tree whose text equals done.toString(). I expect two such labels, one on the manual card and one on the scheduled card. This assumes that the not-running panel contains a ScheduledOperationPanel and that building it with a null argument is fine. I still need to check both of those.

Pinning the count to exactly two, instead of checking for at least one label, catches the case where only one of the two panels is fixed. Using the full toString text means the assertion fails if either panel still zeroes the seconds.